On the recommendation carousel, the dismiss button and the open-info-page-on-cover-tap behaviour can stop working. The caller sets them once, but after the carousel inflates or rebuilds its views, the new "see more" view has no dismiss button and the cover ignores taps. The carousel should keep the dismiss button, with its custom label if one was given, and the cover-click behaviour through view setup. Callers should not need to configure it again.

Right now setDismissButton hands the Runnable, and optionally a text resource id, straight to the current seeMoreView and keeps nothing. setupShowInfoPageOnCoverClick attaches a listener to coverView only if coverView already exists. The view setup method later looks up seeMoreView again with findViewById and then calls showCurrentRecommendation. So any configuration made before that point is lost, or was never applied because the views were null or have been replaced. Calls made early, or before a re-setup, therefore have no effect.

I'll have the carousel remember what the caller asked for: the dismiss listener, the dismiss text resource id, and for cover clicks a flag that it was requested plus its two booleans. After seeMoreView is looked up, I reapply the dismiss button. I use the text-id overload only when the id is nonzero, so a caller who used the plain overload keeps the default label. Then, if cover-click setup was requested, I call setupShowInfoPageOnCoverClick again with the saved values. Reusing that public method keeps one code path, and it still guards against a null coverView. I chose storing and replaying over making callers repeat their calls because callers can't easily know when the views are rebuilt. Tests should check that a dismiss listener set before view setup, with and without a text id, ends up on the new seeMoreView. They should also check that cover taps open the info page after a rebuild.